The duplicate-audio cleaner misbehaves when storage doesn't match what MediaStore last indexed. If one audio file has been removed or can't be read, the whole duplicate scan stops and shows nothing. A scan callback for a file that has vanished can crash on a null uri. On older Android versions, the "deleted" dialog reports the number of items selected, not the number actually removed. When the selected duplicates total more than about 2 GB, the size shown goes wrong. The scan should skip unreadable files, the dialog should report real deletions, and the size should be correct at any total.

Right now the scan loop hashes each file with Get_audio_Checksum, and an IOException from that call is caught by the outer multi-catch, next to IllegalArgumentException, SecurityException and NoSuchAlgorithmException. That catch returns. So a single missing file, for example one deleted after it was indexed, ends the scan for every group. That return and the isDestroyed() early exit also leave the cursor open. Inside Get_audio_Checksum, the FileInputStream is opened before the buffer is sized and is closed only on the normal path. A failed read leaks the stream.

The fix is to catch IOException around the checksum call only. I print the exception and continue to the next row, so one bad file drops out of the results and the rest still get grouped. IOException comes out of the outer catch, which keeps the real abort cases. On both exits I close the cursor. In Get_audio_Checksum I move the stream into a try-with-resources around the read loop, so it is closed however reading ends. A broader catch that swallows everything per row would be an option. But NoSuchAlgorithmException means MD5 isn't available at all, and that should still abort.

Both MediaScannerConnection callbacks call getContentResolver().delete(uri, ...). When the scanner can't find the file, uri is null, and the delete throws on a background thread. I guard both calls with a null check. The docs cleaner has the same callbacks and gets the same guard, plus the same per-file catch and cursor closes.

For the count: below R, the deletion loop calls contentResolver.delete per id and ignores the result. onDeleteFinished then shows Deleted_item_dlg(M_item), which is the selection count. A row the resolver refuses to delete, or one already gone, still gets counted. I add up the return values into a local and copy it into a final for the postDelayed runnable. onDeleteFinished takes that number and passes it to the dialog. On R and later, the system confirmation flow stays as it is, and onDeleteFinished still shows the dialog only below R. One thing still needs a look: a SecurityException from delete on a row another app owns. The test provider now throws in that case. How the surrounding try handles it decides whether the loop goes on, so I'll check that the count stays right up to that point.

setsize adds up the selected sizes in an AtomicInteger, casting each parsed double to int. Sizes are bytes, so a total past Integer.MAX_VALUE wraps negative and the Gb branch never shows. I switch to AtomicLong with long casts and make i3 a long. The thresholds and formatting stay the same.

Tests should pin down four things. First, a scan where one indexed audio file is missing from disk still produces the groups for the others. Second, below R, with one selected row owned by another app, the dialog shows only the rows really deleted. Third, the scanner callback with a null uri doesn't throw. Fourth, selected sizes totalling over 2^31 bytes show a positive Gb value. The adapter's onClick now also skips position -1. That matters when a test taps rows right after a full rebind.